Every subscription handed to RxHttpUtils stays in its shared collection until everything is disposed together, even after its request has completed or failed. Long-running apps therefore hold on to finished requests and their observers. Once a request ends, its subscription should no longer be kept.

RxHttpUtils keeps a static `disposables` container, and `addDisposable` only ever adds to it. Nothing takes a subscription out when its request ends, so the container keeps growing with subscriptions that are already finished. It probably also keeps their observers and the callbacks they capture alive. Disposing all of them together still works, but until that happens the finished ones just pile up. The fix is a `removeDisposable` that calls `delete` on the container rather than `remove`, because `remove` would dispose the subscription too. That should do no harm on a terminated stream, but deleting makes the intent clear: let go of the subscription without acting on it.

`BaseDataObserver` has to store the `Disposable` it gets in `onSubscribe`, then hand it back in both `onError` and `onComplete`. If the terminal event comes before `onSubscribe` or without it, the stored value is null. Whether `delete` accepts null still needs a look. It also needs checking that every subscription added through `addDisposable` goes through this observer. A test should pin down that the container size returns to its earlier value after completion and after an error, and that the subscription is not disposed by the removal.